Across the adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView and so on. These casts are redundant now that findViewById is generic, they add noise, and the IDE flags each one as a warning. The wanted outcome is the same view binding behaviour, with the redundant casts gone and the warnings cleared project-wide.

In this adapter, the two lock-popup click paths fetch tvBuy from the settingsdialog with an explicit (TextView) cast. MyViewHolder does the same for tvPdfName and ivDownload from itemView. Both View.findViewById and Dialog.findViewById are generic in current SDK levels, so the return type is inferred from the assignment target and the casts do nothing. Each one only adds noise and a lint warning. I keep the plain assignment rather than moving to view binding or a similar library. Those would bring layout-binding classes and a wider restructuring for what is a purely cosmetic cleanup.

Behaviour stays the same. A wrong id or the wrong widget type would still fail at runtime as before, now through the inferred cast. That relies on compileSdk being at least the level that introduced the generic signature, which I should confirm in the build config. The same cleanup applies to the other adapters and activities that use this pattern, so the warning set drops as a whole. A build with no new errors and a quick smoke test of the lock popup and list rows is enough to check it.